Label still calls collaborator methods that have been renamed or reorganised elsewhere: the date lookup on the message source, the cover lookup by label id, and the current user's id, which used to come from the configuration's account. Label must build and behave as before against the current APIs.

Label touches three outside APIs. When only an end date is present, it builds its date string from messageLookup with endDateTime.getMillis(). When no cover is held in memory, it asks CoverRepository2 for a cover by the label's id. When it builds the owner info text, it compares info.getUserId() with the user id taken from Controller's configuration via getAccount(). Those entry points are changing in the wider codebase: the configuration now exposes the current user through getProfileModel(), as GcmController and FamilyMemberAdapter also do; the repository lookup becomes getCover; and the message lookup call becomes getSizeMessage. That last name is unclear for a date, so I need to confirm it still turns millis into the same date text.

I am not changing any logic. The null check on the repository result stays, so a label with no stored cover still falls through with no cover item id. The current-user comparison is unchanged apart from where the id comes from. A test should check three things: the single-date representation, the cover fallback when nothing is stored, and the "mine" owner text when the label's user is the configured profile.